Several methods in CashflowSet use local names that hide what the values are. In interpolatedRate, the first horizon is called amount1, and a variable named t1 holds a rate, not a time. In computeRate, the flag that ends the walk is called isVal, and the log yield is called layoutListener3. In fireStateChanged, the local copy of the listener array is called listeners1, right next to the listeners field. Reviewing the rate arithmetic with these names is error-prone. The names should match their meaning, and behaviour and results must stay exactly the same.

computeRate walks the points in set order and keeps the previous point's log yield in rPrev. It fills the current one from DividendSchedule2.toLogYield(pair.rate * 100.0D) into layoutListener3. In the branch that sets r1 = t - p and t1 = t, which is where the last span is cut at the requested horizon, it sets isVal to true. After blending, the loop breaks on that flag. If the flag never gets set, the final formula (rPrev * (t - p) + r * p) / t runs instead. So isVal really means "the walk has reached or passed the horizon", and layoutListener3 is a log yield with nothing to do with layouts. In interpolatedRate the names are worse. The parameter amount1 is the first horizon, and t1 holds computeRate(amount1), which is a rate. The expression (r2 * t2 - t1 * amount1) / (t2 - amount1) therefore reads as if it mixes units, even though it is correct.

I plan to rename only, with no restructuring. isVal becomes pastHorizon and layoutListener3 becomes logYield. In interpolatedRate the parameters become t1 and t2, the first rate becomes r1, and the formula then reads (r2 * t2 - r1 * t1) / (t2 - t1), matching the Javadoc. In fireStateChanged, listeners1 becomes listenerList so it no longer looks like a variant of the listeners field. The loops also test Dlg205.flag in an unusual way. The purpose of that is unclear, so I leave those checks alone. Changing control flow here would turn a readability cleanup into a behaviour change.

I need to watch for collisions. computeRate already has its own t1 local, but that belongs to a different method, so reusing t1 as a parameter name in interpolatedRate is fine. Inside interpolatedRate, the new r1 must not shadow anything. The equal-horizon early return must still compare t2 with the first horizon and return the first rate. Renaming a Java parameter does not affect positional callers. Still, any Javadoc @param tags or reflection-based uses elsewhere probably deserve a quick search.

Tests should confirm nothing moved. The Javadoc case must hold: 3% over 1 year and 4% over 2 years gives 5%. interpolatedRate(t, t) must equal computeRate(t) exactly. computeRate should return the same values for a horizon inside the points and for one beyond the last point, which exercises both the break path and the fallback formula. A registered ChangeListener should still get the single reused ChangeEvent when fireStateChanged runs.